In the QR code login graph, the field holding the shared permissions presenter factory is called just `factoryProvider`. The graph has many factories, so the name does not say which one this is. It also appears in the KDoc about DoubleCheck and assignment order, and the same name is used in the app graph and the session graph. Readers have to trace the initializer to learn that it holds the permissions presenter factory. The field should get a name that says what it holds, used the same way in all three graphs. Behaviour must not change.

Right now `QrCodeLoginGraphImpl` declares `factoryProvider` as an `InstanceFactory<DefaultPermissionsPresenter.Factory.Impl>`. In init it is set to one eagerly built `DefaultPermissionsPresenter.Factory.Impl`, which wraps the local `permissionsPresenterFactory`. That one object then goes to three consumers: the `localNetworkPermissionGateProvider` built with `DefaultLogoutUseCase.MetroFactory`, the QR code intro presenter factory built in `nodeFactories`, and the notifications opt-in presenter factory further down. Two KDoc comments in the class name it, once to say only the manager provider gets DoubleCheck and once to say it must be assigned before the local-network gate. An inline comment above the gate's construction names it too.

The trouble is only the name. In a graph full of factories, a field called `factoryProvider` says nothing about what it provides. The surrounding constructor names, such as `SendQueues.MetroFactory` and `SyncOrchestrator.MetroFactory`, don't help either; why those wrapper types are used here is unclear from this file. So the field name is the one place a reader can learn what these consumers share, and it should say so. I'm going with `permissionsPresenterFactoryProvider`. It matches the type it wraps and follows the `...Provider` pattern the other fields use.

I could leave the name alone and add a comment, or change the field's type to make its purpose clearer. A comment doesn't help at the call sites, which is where the name gets read. A type change would be a real behavioural edit for what is a naming problem. A plain rename keeps the same object, the same type and the same wiring. One thing to check is that the new name doesn't clash with the local `permissionsPresenterFactory` in init. The `Provider` suffix keeps them apart: the local is the inner `SignedOutPresenter.MetroFactory`, and the field is the `InstanceFactory` around the `Impl`. Nothing gets shadowed.

The field is private, so the rename only touches this class: the declaration, the assignment, the three consumer arguments, and the three comments that mention it. The KDoc about assignment order still has to be true afterwards. The new name must still be assigned before `localNetworkPermissionGateProvider`, and I'll keep the order exactly as it is. The app graph `Impl` and `AppGraph$Impl$SessionGraphImpl` each have their own private `factoryProvider`. One is typed `InstanceFactory<*>` and the other `InstanceFactory<DefaultPermissionsPresenter.Factory>`. I'll rename both, along with their comments, including the note that the star-typed one isn't type-checked at the `SyncOrchestrator.MetroFactory` call. That way a search for the name finds the same concept in every graph. Their types stay as they are.

For the text replace I need to match the whole identifier and respect case. Otherwise it could catch other names that merely contain "factoryProvider" or end in "FactoryProvider". After the rename I'll search for any leftover bare `factoryProvider` in these files, in code and in comments, since a stale comment is the likely miss. The compiler will catch any code reference I miss, but it won't catch a stale comment.

Behaviour doesn't change, so there is nothing new to test. The existing guarantee is still worth pinning down, though. A test should check that the local-network gate, the QR code intro presenter and the notifications opt-in presenter all receive the same `DefaultPermissionsPresenter.Factory.Impl` instance, and that building the graph still works, which shows the assignment order holds. If no such test exists yet, it is a cheap one to add while I'm here.